When the trade records screen is recreated by the system, for example after a configuration change, its pages come back empty: each rebuilt page no longer knows which kind of record it lists. After recreation, each page should again list its own kind of records, as it did before.

Right now `RecordAllFragment` gets its `type` only through the one-argument constructor. The comment says an instance built through the no-arg constructor, which is what the system uses on recreation, has a null `type` and never loads. So after a recreate, every page of the activity comes back knowing nothing about what it lists. The usual remedy is to carry the value in the fragment's arguments Bundle, because the system keeps that Bundle and hands it back to the recreated instance.

I'll keep the constructor setting the field, and also put "type" into a new Bundle passed to `setArguments`. In `onAttach` I'll read `type` back from `getArguments()`, before the interactor is created, so that `loadData` sees it on first display. One edge case: an instance made directly with the no-arg constructor has no arguments, so `getArguments()` would return null there. That path probably only runs on recreation, but whether anything else creates the fragment that way still needs a look. A test should build the activity, check that page 0 shows its "到期" content, recreate the activity, then check that page 1 still shows "+20,000.00".